The payment result screen for the Yunfutong channel is hard to read. In the payment result callback, the value printed in the toast as the order number is called `code`, which reads like a status or error code. The parsed Yunfutong payment info is held in a local named `mPayTHQInfo`, which looks like a member field and names a different provider. Readers of this payment path can easily misread what each value is. I want the names to say what the values are, with no change to behaviour, toast text or the arguments handed to the payment SDK.

The activity builds a `ReceiverPaySuc` with a lambda taking three values: `data`, a second one named `code`, and `state`. Only `state` decides the outcome. If it equals `ConstantsOther.RESULT_STATUS_CODE_SUCC`, the screen opens the order list, finishes, posts `PaySuccessYEvent` and shows a success toast. Any other state shows a failure toast. Both toasts interpolate the second value after "订单：", so it is plainly used as the order identifier. Calling it `code` next to a `state` that is compared against a status-code constant invites the reading that the two overlap. Renaming it `orderId` matches how it is used. I should still check `ReceiverPaySuc` to confirm that what it passes in that position really is the order id, which is probably the case.

In the result handler, a Yunfutong branch turns `data.sign` back into JSON and parses it as `YunFuTongPayInfo`. The local holding that object is `mPayTHQInfo`. The `m` prefix is the member-field convention, but this is a local, and "THQ" matches nothing in the type or channel name. Renaming it `yunFuTongPayInfo` ties the local to its type. The other option, turning it into a real field, would widen its lifetime for no reason, since it is used only to feed one `YunPayUtils.toPay` call. A local is the right scope.

The risk in a rename here is the `toPay` call. Its arguments are positional, and the comment warns that their order must match the method's parameters. I will keep every argument in the same position and only swap the receiver name: loginName, merchantLoginName, amount, orderId, tradeTime, timeoutTime, orderDesc, extData, sign, clientId, `act.toString()`, versionName, then `receiverPaySuc`. The lambda's parameter names are local to it, so renaming `code` does not touch `ReceiverPaySuc`'s signature or any caller. The string templates must change together with the parameter, or the build fails. Neighbouring screens have similarly misleading local names, such as a boolean preference read into `user_info` and a `SendSmsReq` held in `registeSmsCode`, and they can be tidied the same way.

Nothing observable should change. A test or manual check should confirm three things. A success state still finishes the screen, posts the event and shows "订单：<id>,支付成功！". Any other state shows the failure toast with the same id. `toPay` still receives the same values in the same order. A compile check catches any leftover reference to the old names.